In the private money (私款) list, tapping an older row opens the wrong detail page. Instead of that row's own duty, the detail shows the duty whose entries were just saved. With the query start date set back to November 2024, each row should open its own duty's detail, showing its own added sum and start-of-shift time. Today a manager can be shown figures for the wrong shift.

The list page loads duties from the start date in change_time_start. Its item click builds the intent for SiKuanDetailActivity, but that intent probably carries an identifier left over from the last save rather than one taken from the clicked row. With only today's row on screen the two match, which is likely why the fault went unnoticed. Once an older duty appears, it opens with the wrong data. The fix is to read the duty key from the bean at the clicked position and pass that. Falling back to any cached "current" value is what goes wrong here. I still need to check whether the detail activity itself reads a shared value instead of its intent extras.

For the test, I set the start field to 2024-11-01 and re-run the fragment's onResume. The list should then hold two rows, and row 0 must still read 王建国, today, 50.00 and 20.00. Clicking row 1 should open a detail whose txt_addsum is 60.00 and whose txt_shangban is 06:30. I reset ShadowToast first so an earlier toast does not confuse waitForAnswer. Row 0 must still open today's duty, so the existing checks that follow stay in place.